On the tour details screen, showing a toolbar tooltip is deferred until the toolbar has laid out its menu. If the view is destroyed before that deferred work runs, for example by leaving the screen quickly, it can still run against a destroyed view binding and crash or misbehave. Pending tooltip work should be dropped when the view goes away, the same way other pending callbacks already are.

When a tooltip is to be shown, the code calls binding.toolbarView.post with an anonymous lambda. The lambda looks up the anchor view by tag, sets a click listener on tooltipView, positions it and makes it visible. onDestroyView already removes doOnSlideRunnable from toolbarView before the binding goes away, and the comment there says that is the reason. The tooltip lambda gets no such treatment. Because it is anonymous, nothing holds a reference to it, so it can never be removed, and it can fire after the view is torn down while still reaching through binding.

The fix I want is to build the tooltip work as a named Runnable, keep it in a nullable field showTooltipRunnable, post it, and in onDestroyView remove it from toolbarView and clear the field. This follows the existing doOnSlideRunnable pattern rather than adding a lifecycle check inside the lambda. The body of the lambda stays as it is. If a second tooltip is posted before the first runs, the field keeps only the latest one. The earlier one probably still needs a look, since it would not be removed on destroy. A test should destroy the view between the post and the next frame and check that no tooltip logic runs.